On the order detail screen, tapping to finish a rental can open two finish screens stacked on top of each other. For example, with buyDays 30, rent 30 and expireDay 2, the mode 3 screen and then the mode 4 screen both open. One tap should open exactly one screen. Also, the screen's static self-reference stays set after the screen is destroyed, which keeps a dead activity alive and exposes it to later callers. Once the screen goes away, that reference should be cleared.

In the finish-rental click handler, two independent `if` checks each call `FinishZuLinActivity.actionAct`. The first runs when `getExpireDay() < getBuyDays()` and uses mode 3. The second runs when `getExpireDay() + getRent() > getBuyDays()` and uses mode 4. The two conditions can both be true, so a single tap can start two activities. I'll chain them with `else if` so the mode 3 check wins and mode 4 is only considered when it fails. Splitting the conditions into tighter ranges is another option, but the domain meaning isn't clear enough to redraw the boundaries. Giving priority to the existing first check changes the least. When neither condition holds, nothing starts, as before. `expireDay` is still signed, so a negative value behaves the same way. The inline comment has to change to say that only the first matching check starts a screen.

The static `orderDetailActivity` field is probably set in `onCreate` and read from elsewhere, but nothing clears it. I'll override `onDestroy` and null the field only when it still points at `this`. That guard matters because a newer instance may already have replaced the reference, and an old instance being destroyed must not wipe it. Callers that read the field should be checked for null handling, since it can now be null.

A test should pin down the buyDays 30, rent 30, expireDay 2 case and check that exactly one start happens, in mode 3. It should also cover a case where only the second condition holds, which should start mode 4, and a case where neither holds, which should start nothing. A lifecycle test should show the static field cleared after destroy and kept when a newer instance has replaced it.